Report generation has no end-to-end coverage in the stress suite: nothing checks that a report config can be created under a category, run through the reports endpoint with a comment, and then read back with a successful status and that comment in its history. The lookup of stored object messages also filters on the wrong column, which probably breaks reading that history. I want the history read to work and a test that proves the whole flow, including the error for a missing template.

The message mapper builds its query against object_message and filters the object type with object_cd. The type code belongs in object_type_cd, so that filter is wrong and the query probably fails or matches nothing. Any endpoint that loads messages through this mapper is affected, and the report config history is probably one of them, though I still need to confirm exactly what the history read pulls from there. The fix is a single column rename in getSql. The id list from Utils.toLists and the ordering by created_dttm stay as they are, so each item's messages still arrive oldest first.

To stop this regressing I want a stress test that drives the real path. It writes a summary.sas template under target/compute/riskgroups/Public/AppData/stress/report_templates, creates a project and a report config category, and registers a config that uses SasGenerator with summary.txt as output. It then posts to /reports/{id}/report with a comment. The run is asynchronous, so the test polls the config's history at 100 ms intervals for up to 100 tries, while the first entry's reportStatus is still "Executing". I poll rather than sleep for a fixed time because a fixed wait would be either slow or flaky.

The test pins down three things. The final reportStatus is "Success". The comment "board pack" comes back on the history entry. Creating a config that points at missing.sas answers 403 with the message "The report template missing.sas does not exist.", so template validation stays in place and keeps that wording.